On a fresh install, the search-for-devices screen asks for location permission through the system dialog. If the user taps Allow, nothing happens. No scan starts and no thermometer is listed. The user has to leave the screen and come back before the app searches. The same screen works fine when location was already granted earlier. Granting permission in the dialog should carry on exactly as a prior grant does and start scanning right away, so first-time users are not stuck on an empty list. Leaving the screen mid-scan should also not leave work posting to it afterwards.

Today SearchBluetoothActivity's onRequestPermissionsResult only calls super and does nothing else. The path for a permission that is already granted goes through onPermissionGranted, which probably checks the GPS provider and kicks off the scan. A grant that comes back from the system dialog never reaches that method, so the screen just sits idle. The smallest fix is to route the result into the same method. When the request code is REQUEST_CODE_PERMISSION_LOCATION, I walk grantResults and call onPermissionGranted for each permission whose result is PERMISSION_GRANTED. Denied entries are skipped, and I leave the denial handling alone. I could re-run the whole permission check from scratch instead, but that risks asking the user again. Reusing onPermissionGranted keeps one route for "granted", whichever way it arrives.

Once the dialog path can start a scan, the screen has a timer that may still be pending when it is destroyed. onDestroy currently nulls timer without cancelling it, so a pending task would still fire and post to a dead screen. I cancel the timer before nulling it, and guard for null because no scan may ever have started.

The test should drive the real dialog path under Robolectric. I install the stub thermometer, init BleManager, and enable the GPS provider on the shadow LocationManager so the location check passes. Then I set up the activity and assert that the last requested permission is ACCESS_FINE_LOCATION. Next I grant it on the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the captured request code. Finally I wait until listview_search_bluetooth's adapter holds exactly one device. That pins down that a dialog grant alone starts a scan that finds the thermometer.